The new-machine list model still calls the service method under its old name, so it no longer lines up with how the machine service names its list endpoints. It should request the new-machine list through the endpoint's current name, with the same arguments, so the screen keeps loading the right machines.

Right now requestNewMachines calls getNewMachineList with the token, then page, pageCount, sellerName, machineName, machineSn, and a fixed empty string. The machine service's list methods are being renamed across the models, probably in the interface as well. The damaged-machines call, which the no-active and verb-bind models used to make as getMachineList with pageCount last, now goes by getDamagedMachines. The new-machine endpoint now goes by getMachineList. So I point this model at getMachineList and keep the argument order and the trailing "" exactly as they are. I also reword the Javadoc, since its contrast with "getMachineList" now reads wrong.

The two list calls take different parameter shapes. One has pageCount second, after page, plus a trailing string. The other has pageCount last. A mismatch should therefore fail to compile rather than quietly hit the wrong endpoint. I should still confirm against the service interface. A test should pin down that requestNewMachines sends pageCount directly after page, forwards the three filters unchanged, and ends with an empty string.